The shared hand gesture processor's processFrame accepts and returns plain Object. Every caller has to cast the result to HandGestureInfo, and a wrong frame type only fails at runtime with a class cast. We want processFrame to take an MMFrame and return HandGestureInfo directly, so misuse shows up at compile time. Unused leftover calls in the per-frame path should go too.

Right now the processor's synchronized processFrame takes an Object and casts it to MMFrame internally, with a comment warning that the cast throws otherwise. It returns Object, so the gesture-package HandGestureDetector.setMMCVInfo has to cast the result to HandGestureInfo. Narrowing the signature to MMFrame in and HandGestureInfo out moves both checks to the compiler. I could keep the Object signature and add an instanceof guard, but that still hides the contract and leaves the caller's cast in place. Once the signature changes, the cast in setMMCVInfo becomes redundant and I drop it. I'm assuming frameInfo.getFrame() already returns an MMFrame, which the compiler will confirm. Other callers of processFrame probably need a look.

In setMMCVInfo there is also a bare SystemClock.uptimeMillis() call whose result is discarded. It does nothing, so I remove it and its import. Behaviour otherwise stays the same. processFrame still returns null when handGesture is null, and the caller still skips the listener on null. A test should feed an MMFrame with handGesture both present and released, and check that the result is non-null in the first case and null in the second.